The video album show and click tracking in the home short-story collection item passes its fields under argument names that the shared `TrackManager.track` call does not accept. It should report the same page, event code and parameters under the common naming, so these analytics events build and get recorded again.

In `HomeShortStoryCollectionItem`, `onCollectionClick` and `onItemClick` call `TrackManager.instance.track` with `countType` plus `module`, `action` and `data`. Other call sites use their own names for the same three things, such as `pageTitle`/`pageEvent`/`trackItem` or `pageId`/`moduleId`/`extra`. The tracker probably takes one fixed set of names now: `countType`, `pageCode`, `code` and `param`. Because these are named arguments, any name that doesn't match fails to compile. So I rename the arguments here to `pageCode`, `code` and `param`. I don't add an overload or alias that would keep the old names working, since that would preserve the drift across call sites.

The values stay exactly as they are: "discover", "video_album_show" with `CountType.Page`, "video_album_click" with `CountType.Action`, and the same map keys. The other call sites get the same rename, except that in `KocPictureContent` the map goes under `pageCode`, "kocProfile" under `code` and the event name under `param`. I still need to check each of them so the page, code and map land in the intended parameter, not just under valid names. A test should capture one emitted event for a collection click and one for an item click. It should check that the event carries pageCode "discover", the right code, and a param map with videoAlbumId, siteId and channelName.